The medical record image list still builds every picture address with the old plain-http scheme: the preview list, the thumbnail load and the stored picture URL. The app is moving all its image and request addresses to https, and this adapter should follow. Its thumbnails and full-screen previews need to load the same pictures over https, with no other change in behaviour.

In MedicalImageAdapter the site root is written out as an http literal in three places. The loop fills urls only for items whose getType() is not 2, because type 2 is a video and adds nothing. bindView loads the thumbnail with loadImage for non-video items and shows the video icon otherwise. It also tags every item, videos included, with the full picture URL under disease_course_picurl. All three need the https prefix. If I change only one, the thumbnail and the preview could end up using different schemes for the same image.

I could pull the prefix into a constant, since it repeats three times. The other adapters and activities in the app inline their prefixes too, though, so I keep the edit to the scheme and match them. Nothing else moves. The type 2 check, the placeholder resources and the position tag that onClick reads all stay as they are. A test should check that urls holds only https addresses, that type 2 items are still left out, and that the thumbnail and the stored tag use the same https address.